The student billing sheet is built with helper calls whose names are unclear: one wraps the sheet and its drag handle in some kind of shape treatment, and two unnamed values supply the handle's shape and the background shape. Anyone reading or changing this screen has to guess what these calls do. I'd like the sheet and its handle written in terms of the standard Compose clip modifier and the library's circle and rectangle shapes, matching the related screens being tidied at the same time. The sheet must look and behave exactly as it does now.

Today the content builds the sheet modifier by filling the full width and 92% of the height, then passing it with ColorPalette.shapes.sheet to zcm.c. It then adds a pointer input and a background coloured from resource 2131099795 using a shape held in a local called rectangle, read from lqq.a. The drag handle is a Box padded 12 at the top, sized 36 by 5, passed through zcm.c with itr.a, and given a background from 2131099923 with that same rectangle. What zcm.c, itr.a and lqq.a are is unclear from their names. That is the whole problem: nothing is broken, but the file cannot be read without looking elsewhere.

From how they are used, zcm.c takes a modifier and a shape, which fits the Compose clip modifier. itr.a sits where the handle wants rounded ends, and other screens assign it to a RoundedCornerShape, so it is probably the circle shape. lqq.a is what the background draws into after clipping, so it is probably the rectangle shape. I still need to confirm those three meanings before I swap them. Any mismatch would quietly change how the sheet's corners or the handle's ends are drawn.

I plan to call ClipKt.clip, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape() directly. I won't add local aliases or wrappers of my own. These are the public names any Compose reader already knows. The sibling screens I'm changing alongside this one (page list, research panels, account rows) use the same three calls, so the pattern stays consistent. The sheet's own shape, ColorPalette.shapes.sheet, still goes to the clip call unchanged, and both background colour resources stay as they are.

One detail to watch is the rectangle local. It is declared with the type lqq$a and shared by the sheet background and the handle background, so one read serves both. I'll keep that single local and only change where its value comes from. I need to check that the getter's return type fits that declaration, or the file won't compile. The imports for the three entry points go in at the top. Nothing else in the column, the pointer handler or the dismiss LaunchedEffect should change.

A test should show the sheet renders the same as before. That means the rounded top edge from the sheet shape clipping both the content and the background, and a 36 by 5 handle with fully rounded ends in its colour. A screenshot comparison of the open sheet before and after would show this best. Dragging or tapping through the pointer handler should still behave the same.